Data export sorts skip, height and body-height records with three different custom comparator classes. One of them is pulled from an `androidx.camera.core.impl` package that has nothing to do with our records. The intended order is by measure time, but those helpers hide that, and they depend on unrelated or internal code. Export should sort each of these record lists by measurement time, clearly and without that dependency.

Today `DataExportSheet` sorts `skipRecords` with `SkipRecordComparator(3)`, `heightRecords` with `HeightRecordComparator(3)`, and `bodyHeightRecords` with `SortComparator(4)`. The numeric arguments are opaque. The skip comparator comes from a camera library's internal `impl` package, which is an odd and fragile thing to lean on for sorting our own data. All I want is ordering by measurement time. `ICAFSkip` and `ICAFHeight` both expose `getMeasure_time`, so `Comparator.comparingLong` with a method reference says exactly that in one line and needs no helper classes. I leave `MeasureTimeComparator(2)` on the weigh records alone for now.

I still need to check a few things. `getMeasure_time` has to return a `long` (or something that widens to one) on both types. The lists have to really be typed as `ICAFSkip` and `ICAFHeight`, including `bodyHeightRecords`. And the `java.util.Comparator` method references have to be allowed at the project's Java and desugaring level. `comparingLong` gives ascending order. If the old comparators sorted descending, the export order would flip, so I should confirm that before swapping them out. A test should export each of these three types and check that the rows come out in ascending measure time, with ties kept stable.